In client mode, ClientService has three faults. First, its connection thread never ends, so stopping the service leaves it looping. Second, when another device's longer multicast packet arrives before the server's shorter one, the server address comes out wrong, because bytes from the earlier packet remain. Third, a mask line without a battery or progress field throws and leaves that mask half updated. When a low-battery mask is removed, handling also continues on that list entry. The client should stop cleanly, read each announcement correctly, and handle partial or low-battery lines without errors.

The thread started in ClientService runs `while (true)`. Each pass reports "not connected", clears `Lists.vrMasks`, blocks in `multicastReceiver()`, then reconnects. Nothing can end it, so disconnecting does not stop the work. I will make the loop test `Thread.currentThread().isInterrupted()`. I will test the flag again right after `multicastReceiver()` returns, so an interrupt that comes during the wait does not lead to a fresh connection. I still need to check that the disconnect path really interrupts this thread. I also need to check how an interrupt reaches a thread blocked in a socket receive, since the flag alone probably does not wake `s.receive`.

In `multicastReceiver()`, the 256-byte `message` buffer is created once, outside the do-loop, and every `DatagramPacket` receives into it. When a short packet follows a longer one, the tail of the longer packet stays in the buffer. The string built from the buffer then probably carries those stale bytes into `IP_ADDRES`. I will create the buffer fresh on every pass. `s.joinGroup(group)` is also called on every iteration. It belongs once, after the socket is created, and joining a group the socket has already joined is questionable in any case.

In the mask-line handler, the removal test uses `jsonObj.getInt("batterylevel")` and `getInt("VideoProgress")`, which have no default. If either key is missing, the call throws after the earlier fields are stored but before the playlist and row refresh. I will first require that `batterylevel` is present, and read `VideoProgress` with `optInt`. One edge case remains: a missing progress reads as 0, so a line with low battery and no progress still removes the mask. That matches "under 10". There is a second problem. After `moduleDisconnect(context, id)` the code keeps working on `Lists.vrMasks.get(i)`, which may now be another mask or out of range. I will return straight away after the disconnect.

A client-mode test should bind the fake server to an address other than the one used before, such as 127.0.0.5. It should first send a few longer packets from another device on the group, then the address. It then checks that the client still connects to the server. It should also feed lines containing quiz answers, and confirm that stopping the service ends the thread rather than leaving it looping.